The class for an image shown on a page is still called `ImageItem2`. The name says nothing about what it is, and the "2" suggests a second version of something. Readers of the browser code and the tests have to look it up to know what it is. Give it a descriptive name that says it is an image on a page. Tests and any code that refer to it by name must use the new name, and behaviour must stay exactly the same.

The image element's type name is used throughout the code. In the save screen, `SaveToFileScreen` takes one in its constructor. It checks `source instanceof` it to show "Save this image?" and build a copy of the item. It also reads the item's `source` URL when it resolves what to download. `ImageLoader`, `ItemListView.updateImageRows`, `PageParser.findMap`, `ImageElement`, `ImageSubmit`, `BrowserPage.showImage` and several test helpers name the type as well. I'm renaming it to `PageImage`, since most uses are an image row on a loaded page. I'll keep the local variable names such as `imageItem2` as they are, to keep this a type rename only.

Every reference has to move together, or the build breaks. That includes casts and `instanceof` checks, because a missed check would compile only while the old class still exists. It also includes the test imports under `unnamed.` and `Forms.row(page, PageImage.class, …)`. Comments naming the old type need updating too. I'll grep for any remaining `ImageItem2`. The existing tests for browsing, opening local files, image options, submit and save-to-file already cover this behaviour. They should pass unchanged apart from the new name.